The SMS code service has the failure code "500" typed out by hand in every error response: decryption failure, expired code, wrong code, encryption failure and empty parameters. The other service implementations repeat the same literal. The failure status should come from the project's shared response-status definition, so every failure across the services is reported the same way. A later change to that status should then flow through without anyone editing each string.

Right now `SmsCodeServiceImpl` returns `CommonResult.fail("500", ...)` from five places in the verify-and-login path. These are the RSA decrypt catch, the lookup that finds no unverified `SmsCode` ("验证码已过期"), the code mismatch ("验证码错误"), the encryption catch, and the final "参数为空" fallthrough. The status is a bare string literal. `VideoServiceImpl` and `SystemUserServiceImpl` hard-code the same "500", so nothing ties these values to the project's `common.result.ResponseStatusEnum`.

I plan to replace each literal with `Integer.toString(ResponseStatusEnum.FAILED.getStatus())`. `CommonResult.fail` takes a String code, and `getStatus()` probably returns an int, so the conversion has to happen at the call site. An overload of `fail` that accepts the enum would be tidier. But `CommonResult` lives in `com.video.model.utils`, and I'd rather not widen its API in this pass. Keeping the two-argument string call also leaves every message text exactly as it is. The one thing to confirm is that `FAILED.getStatus()` really is 500. If it isn't, clients that check for "500" will see a different code, so I'll check the enum before I switch.

This file needs `common.result.ResponseStatusEnum` imported if it isn't already, as `VideoServiceImpl` will too. `SystemUserServiceImpl` gets the same substitution for its "请不要频繁操作" and daily-limit messages. Its plain `CommonResult.fail()` call stays as it is. A test should drive each failure branch (bad ciphertext, no matching code, wrong code, empty input) and assert that the returned code equals the enum's FAILED status as a string and that the message is unchanged.